Across the app, screens call ErrorLoadingView.showMessage with bare numbers like 1, 2 and 4. A reader cannot tell from the call what state is being shown, and a wrong digit goes unnoticed. The call sites should say which state they mean by name, so the code is easier to read and to review. Behaviour must stay exactly the same.

In this activity the error view is switched with literal integers. Each request in the page-loading method first calls showMessage(1), and the comment there says as much. On an okhttp failure, an execute failure, or an empty result with mAllList.size() == 0, it calls showMessage(4). The same pattern shows up in the web shopping activity and fragment, the freight screens, the job list fragment and the order fragment. Some of those also use 2 for network or data errors. Nothing at the call site says what 1, 2 or 4 mean. I read them as "hide the layout", "data error" and "empty or failed list", based on how the callers use them.

I want to use named int constants on ErrorLoadingView: HIDE_LAYOUT, TYPE_DATAERROR and TYPE_DATALISTRROR, the last with its odd spelling. I prefer this to switching to an enum or changing the showMessage signature. Keeping the int parameter makes every call site a one-token swap with no change in behaviour. I need to check that those constants exist and hold exactly 1, 2 and 4. If they don't, I add them to ErrorLoadingView.

Every other caller still passing literals should be converted in the same pass. The comment in this file that says "state 1" and "switches it to 4" may also deserve rewording. A simple test would check that the constants equal the old literals, so the rendered states stay the same.